Our analytics tracking is still named after one specific vendor, Umeng, even though it is meant to be a general statistics layer. In the home game pager, and in other screens, events are tagged with Umeng-named annotations and beans, and the app's R class has moved to the net.playmods package. The code should use the vendor-neutral statistics annotation and bean and the new resource package. This keeps the build compiling after the package move and lets us change analytics backends without misleading names. Event ids, keys and values must stay exactly as they are so existing reports keep working.

Right now this fragment imports R from com.dalbera.android and tags two empty-bodied methods with @UmengMethod. The first, recordCategoryPage, sends the GAMES event with value "GSMES_fenlei". The second, changeCategory, sends game_category and takes a UmengBean built from the category id. Their bodies are empty on purpose because the aspect records the event. When the category switches, and only when mCacheList is non-null and position is below its size, both methods run before the page fragment is fetched. The resource package has moved to net.playmods, and the annotation types are being renamed to StatisticMethod and StatisticBean across the project, so this file has to follow or it will not compile.

I considered keeping the old Umeng types as deprecated aliases, but the advice matches on the annotation type. Woven code such as MenuFragment also calls the aspect and looks up the annotation class directly, and it now uses StatisticAspect and StatisticMethod. An alias would probably be ignored by the pointcut, and events would be dropped without any error. So every annotated site switches in one go. I keep eventId, eventKey and eventValue byte-for-byte, including the "GSMES_fenlei" spelling, because dashboards are probably keyed on those strings. The parameter name umengBean can stay for now, since only its type matters. I also update the comments so they name the new annotation.

Other call sites, such as the ranking, discover and home header classes, change alongside this file. Any remaining Umeng references elsewhere in the project still need a look. A test should check that a valid category switch still fires both events with unchanged ids and the category id as the bean value. It should also check that a position at or past the list size fires neither event.